The frost-warning fragment leaks broadcast receivers. Whenever its view is recreated while the fragment itself stays alive, such as when it comes back from the back stack, the earlier receiver is never unregistered. Stale receivers pile up and keep getting frost broadcasts. Each view should have exactly one live registration.

Right now onViewCreated creates a new FrostReceiver, resets frostWarning, and registers the receiver for the agricultural frost intent. The comment says the unregister happens in onDestroy. But onViewCreated can run several times in one fragment lifetime, while onDestroy runs once. Only the last receiver stored in frostReceiver ever gets unregistered there. Every earlier one stays registered with the context, leaks, and probably still sets frostWarning on an instance that may no longer match the view.

The lightest fix is to check frostReceiver at the top of onViewCreated and unregister it before building the new one. That leaves the existing onDestroy cleanup as it is. I could move registration into an onDestroyView/onViewCreated pair instead, but that means changing onDestroy too. I'll update the comment to match. A test should recreate the view a few times and then confirm that one broadcast reaches only one receiver, and that onDestroy still unregisters without an error.